The folder list in the image picker loads each folder's thumbnail through calls with unclear short names, and it takes `Course` from a package named `k`. This is hard to read and hard to maintain. The thumbnail code should use the image library's normal, readable API, and `Course` should come from the project's model package. What the user sees must stay the same: a cropped thumbnail, with the `rect_load` drawable shown while it loads and if it fails.

In `onBindViewHolder`, `FolderAdapter` builds a request from `i_2.v(context)`, passes `new File(folder.getPath())` through `r`, then `L`, and keeps the result as `c.a.a.a_2`. It then calls `G` and `B` with `R.drawable.rect_load`, and `l` with `holder.thumbnail`. The comment tells me the same drawable goes to both setup calls before the target view is given. Going by that, I read those calls as placeholder, error, and into. I write the chain with Glide: `Glide.with(context).load(file).centerCrop()`, typed as `RequestBuilder<Drawable>`, then `placeholder`, `error`, and `into` as separate statements in the same order as today. I keep the separate-statement layout rather than one fluent chain so the structure matches what is there. Both setup calls take `rect_load`, so the visible behaviour should not change.

`ImageAdapter` uses the same loading block and the same `k.Course` import, so it has to change in step with this file. Any other file that imports `com.zalrivik.gifmaker.k.Course` probably needs the same import change too. The text line that appends `""` to the count stays as it is. A test should check that a folder whose path is a missing file shows `rect_load`, and that the count still displays as text rather than being read as a resource id.